The spacing item decoration does not speak the standard RecyclerView API. Its getItemOffsets takes a RecyclerState, reads the adapter as a RecyclerAdapter, and finds an item's position through RecyclerView.Hf(view), a call whose meaning is unclear. As a result, the method probably does not match the framework's getItemOffsets signature, and the position logic is hard to read or trust.

The decoration should work against the regular RecyclerView state, adapter and child-position API. Spacing behaviour must stay exactly as it is for every mode, so lists keep their current layout.

Today getItemOffsets switches on mode. Modes 0, 1, 4 and 5 read the item count from parent.getAdapter(), treating a null adapter as zero items. They then decide spacing from the view's position, which comes from the static-looking RecyclerView.Hf(view). That value is compared against -1 and, in modes 1 and 4, against itemCount - 1. Mode 0 pads the bottom only when there are at least two items. Mode 5 splits spacing into top and bottom using integer division. The parameter and local types RecyclerState and RecyclerAdapter are unclear names. The base class is probably meant to be a RecyclerView.ItemDecoration, and if so these types stop the method from lining up with the framework's callback.

The fix is to take RecyclerView.State as the last parameter and hold the adapter as RecyclerView.Adapter. The position lookup becomes parent.getChildAdapterPosition(view). I use the instance call on the parent I already have, not another static helper, because it is the documented way to map a child to its adapter position. It also returns -1 (NO_POSITION) in the same cases the existing checks expect, such as a view being removed or not yet bound. So every `!= -1` guard and every threshold stays as written, and the comments only need the helper's name updated.

The edge cases stay as they are. A null adapter still gives zero items, so no offsets are applied in the count-based modes. A single item still gets no bottom spacing in mode 0. In mode 4 the guard admits one item, but count is 0, so nothing is padded. Modes 2 and 3 and the right-offset branch do not depend on position and are untouched. The sibling DividerDecoration moves to RecyclerView.State in onDraw and to the ViewGroup iterator in the same pass. The AbstractItemDecoration base still needs a check that it really extends the framework decoration, so that @Override on both classes holds.

Tests should pin down the following. In mode 0, one item yields no bottom offset and two items yield bottom equal to spacing. A view whose adapter position is -1 gets no offset. In mode 1, the last item is left unpadded. In mode 5, the top offset equals spacing / 2.